Printing barcodes through the complex printer has two faults. First, the print job asks for one page more than the page settings hold, so an extra page comes out even though it matches no real page. Second, when printing runs off the Swing event thread, the plugin's drawing can clash with the on-screen canvas, which paints with the same plugin on the event thread. That can give corrupted or inconsistent barcodes on paper. The printed output should have exactly the configured number of pages, and every page should draw the barcode correctly whichever thread the print runs on.

In `print`, `pageIndex` is zero based, but the guard returns `NO_SUCH_PAGE` only when `pageIndex > pageSettingBean.getPageAmount()`. The index equal to `getPageAmount()` gets through, so the printer service renders one phantom page past the end. The comment above the check already admits this. The fix is to switch to `>=`. Then index 0 up to `getPageAmount() - 1` prints, and anything after that ends the job. The early return when `plugin` or `pageSettingBean` is null stays as it is.

The second problem is in the drawing path. There, after scaling to inches, the code calls `plugin.drawBarcode(g2d)` directly on whatever thread the printer service uses. The plugin keeps its drawing state in fields, and the canvas draws with that same plugin on the event thread. A print thread and a repaint can therefore interleave and mix up that state. I could add locking inside each plugin, but that would touch every plugin and the painters behind them. The cheaper route is to send the printer's call to the event thread: a private `drawBarcode(Graphics2D)` helper. On the EDT it calls the plugin directly, which avoids the `Error` that `invokeAndWait` throws when it is called from the EDT. Otherwise it uses `SwingUtilities.invokeAndWait`, so the Graphics2D is used synchronously and the scale-back afterwards still happens in order. Exceptions from `invokeAndWait`, whether interruption or an invocation target, go to `ApplicationContext.getBarcodeLogger()` rather than aborting the print. Ideally I would unwrap the cause, but logging the message is enough to start with.

Tests should check that `print` returns `NO_SUCH_PAGE` for index `getPageAmount()` and `PAGE_EXISTS` for the last real index. They should also check that printing from a non-EDT thread still reaches the plugin's `drawBarcode` on the event thread. The outline drawing without a plugin keeps its current behaviour.